When a Session object goes through a Parcel, for example when it is passed between activities in an Intent, only its id, sum and two strings survive. The lsum count, the isxz flag and the list of Price items come back as defaults. All fields should round-trip intact, or the receiving screen shows wrong data.

Right now writeToParcel writes a long, an int and two strings (i, sum, n, t), and the CREATOR reads those four back in the same order. The fields lsum, isxz and l exist on Session but are never written, so the rebuilt object has zero, false and probably a null list. I append those three to the end of the write order and read them back at the same point. Appending at the end keeps the existing four reads unchanged, and I update the order comment to match. Parcel has no boolean writer that fits here, so isxz goes out as a byte of 1 or 0 and comes back as "not zero".

The list is written with writeList and read with readArrayList using Price's class loader. That assumes l is declared as an ArrayList, or as a type an ArrayList can be assigned to, which I still need to check. It also needs Price to be Parcelable or Serializable so writeList can handle each element. A null list should survive the trip as null. A test should build a Session with every field set, including a non-empty list of Price, marshal it, reset the parcel's position and unmarshal it, then assert all seven fields match. A second case should cover an empty list and one that is null.